The CardQuestionConverter methods put the JSON conversion result into a local variable and then return it on the next line, and one of those returns has a stray double space. This is a bit of noise that static analysis tools flag. Clean it up so each method returns the result directly, with no change in behaviour.

CardQuestionConverter has two conversion methods. One turns a JSON string into a list of CardQuestionDtosEntity, and the other turns such a list back into JSON. Each first returns null when its input is null. Otherwise it calls JsonUtils.fromJson with a TypeToken or JsonUtils.toJson, stores the result in a local (list or json), and returns that local on the next line. The local adds nothing. It is not logged, checked or changed, and the `return  json;` line has an extra space. I will return the JsonUtils call directly and leave the null guards and the TypeToken argument exactly as they are.

GuessQuestionConverter has the same two-step pattern for GuessQuestionsEntity, so I am tidying it the same way to keep the two converters consistent. Behaviour has to stay identical. A round-trip test is worth having: null in gives null out in both directions, and a list converted to JSON and back comes out equal to the original. That test should pass before and after the cleanup.